The Robolectric test classes each keep private copies of the same helpers. SearchTest and ServiceTest both have a search helper that types a query into the toolbar search field, and they have drifted apart. TodayTest and ServiceTest both check the "Meditations" log tag on their own. These should be shared so that every test searches and inspects logs the same way.

SearchTest has its own search(activity, query). It selects the Search tab, sets the query on the SearchView from the searchbar item of state.topMenu with submit true, idles, and returns the searchList RecyclerView. ServiceTest has a void copy that skips the idle and switches back to the Today tab afterwards. TodayTest defines logged(message) by scanning ShadowLog for the "Meditations" tag, and ServiceTest's waitForLog repeats that same stream check inline. I'm moving one search helper and logged into AppHarness, because all three classes already extend it.

For search I'm keeping SearchTest's version, because its idle and returned list fit more callers. ServiceTest's habit of going back to Today is something only its own test needs. So that test calls selectTab(navigation_today) itself after its two searches and ignores the returned list. waitForLog then just wraps logged. The unused SearchView, ShadowLog and assertNotNull imports come out of the test classes, and AppHarness gains the SearchView and ShadowLog imports. The existing tests should still pass, with only the one added selectTab call, and that is the check.